The max session count spinner in the IDoc confirmation general section looks and behaves unlike the other spinners on the form. The value passed as its third argument seems to be the wrong thing. It should look consistent with the rest of the form and have the intended limits.

In IDocConfirmationGeneralSection, maxSessionSpinner comes from BWFieldFactory.getInstance().createSpinner(main, 2, 2048). The third argument is probably the SWT style bits. If so, 2048 is being read as a raw style mask, not as an upper bound. 2048 happens to be the numeric value of SWT.BORDER, so the behavior may even be right by accident. Either way, a bare integer hides what is meant and breaks if the factory or the constant ever changes. I'll check the factory signature to make sure the third parameter really is style.

The fix is to pass SWT.BORDER by name and add the org.eclipse.swt.SWT import. The code just below already overrides the factory's lower bound so that 1 is the minimum session count, and I leave that as it is. I won't try to move the 2048 into some maximum setting, because that would change the limits rather than fix the style argument. A test, or a manual check, should confirm that the spinner has the border style and still has a minimum of 1.